The class that sets up the language screen list is hard to read and does not build cleanly against the standard Kotlin runtime and AndroidX. It relies on unclearly named base types, pair and unit types, and short helper calls where the usual context lookup and list refresh belong. Its vertical layout manager is also created without a context. I want it written against the ordinary Kotlin and RecyclerView APIs and using the fragment's current adapter field name, with behaviour unchanged: the list appears in order and the saved language is highlighted, defaulting to the first row.

Today the setup class extends m_2 and implements l_2, and holds a List of j_2<String, Integer> pairs. When it is invoked with the activity, it gets preferences through fragment.c0() and stores them on the fragment. It builds a LanguageAdapter into fragment.languageAdapter and attaches it to the recycler view with a no-argument LinearLayoutManager. It then works out the selected index from the saved language, where index 0 (English) also covers unknown or missing values. It sets selectedPosition, calls f() on the adapter and returns q_2.a. The meaning of these names is unclear, and the logic only makes sense once you map them to a lambda, a pair, a context lookup and a data refresh.

The fix is to write against the real types: Lambda and Function1 for the callback shape, kotlin.Pair for the rows, requireContext() for the context, and notifyDataSetChanged() to redraw after the selection changes. The function returns Unit.INSTANCE. The AndroidX LinearLayoutManager constructor takes a Context, so I pass fragment.requireContext() to it. I considered keeping the short names behind local aliases. That would leave a second vocabulary that nobody else in the project reads, and the adapter and the home coroutine are moving to the standard names anyway, so the types need to line up across files.

This cannot be done in isolation. LanguageAdapter has to take List<Pair<String, Integer>> and extend RecyclerView.Adapter, or the constructor call here stops matching. The fragment's field is referred to as adapter, so Language_Screen_Fragment probably needs its field declared under that name; I still need to check that. The k_2 null and argument checks stay as they are. What they actually do is unclear, so I am leaving them alone rather than guessing.

On edge cases, requireContext() throws if the fragment is detached. That matches what a missing context would do anyway, and the same goes for the bare fragment.requireContext() call kept before the layout manager is set. A null recyclerView still fails at the k_2.c check. The branch where preferences are unexpectedly null still throws. The English, unknown and missing cases must all still give position 0, because the index mapping itself is untouched.

A test should pin down a few things. After invoking the setup with an activity, the recycler view has a LinearLayoutManager and the fragment's adapter. The adapter's item count equals the list size. selectedPosition equals the index of the saved language, with 0 for English, an unrecognised name or no saved value. The call returns Unit.INSTANCE, and the refresh runs, so bound rows show the tick only on the selected position.